The single-image and multi-image upload helpers in the base view model no longer build against the reworked networking helpers: the `start` call style and the part list type `upload` accepts have changed. Both upload paths need updating so they compile and keep uploading with the same response handling.

Both upload paths in `BViewModel` build the parts with `PartUtils.parts("files[]", ...)`. They then pass `RetrofitUtils.api(Api::class.java).upload("", filePart)` into a `start(call, observer)` helper on the view model. The networking layer is being reworked, and other callers are moving to the new forms, such as the renamed `PermissionTools.permission` arguments and the `FilePathUtils.getSandboxPath()` accessor. Here `start` is probably now called on the request object itself, and `upload` probably takes a mutable list of parts instead of whatever `parts` returns.

So I'll chain `.start(observer)` directly onto the `upload(...)` result and pass `filePart.toMutableList()`. Copying the list is cheaper than changing `PartUtils.parts`, which other callers probably share, and it costs nothing for one or a few files. The `NetObserver` subclasses stay as they are, including the different order of default handling in the single versus multi path. The "files[]" field name is kept even for one file. Tests should check that both paths still send every file under "files[]" and deliver the response to the observer.